The purebred-data loading in the goat animal readers tracks whether the data was already read using a separate boolean flag. The decision should come straight from the stored and current version numbers, so the read-once rule is clear and stays aligned across reader versions.

Right now the reader gets the stored `pbVersion` and captures `curVersion` from `m_pureBreadData` before anything is replaced. Inside the try, when the stored data is newer, it creates the class for that version, reads it, and sets `pbDataRead`. The final `readObject` runs only if that flag is false. The flag is set in exactly the case the version comparison already picks out, so it adds nothing. I probably need to check the exact guard on that branch, and also confirm that the catch rethrows, so the flag can never end up false after a partial read.

I'll remove the flag and guard the final read with `curVersion >= pbVersion`. The comment will say that a newer stored version was already read above. It's important to compare against the captured `curVersion` and not `m_pureBreadData.getVersion()`, because that object is swapped during conversion. `GoatAnimal_v21` needs the same edit using `newVersion` and `purebredVersion`. Tests should cover stored versions older than, equal to, and newer than the current one. In each case the purebred data must be read exactly once, so later fields such as the description still read correctly.